The doc comment on CommentClickListener calls the login check isLoggedIn(Context), then explains that it really means isMemberInfoEmpty. The method being called is isMemberInfoEmpty. The comment should name it directly, so readers stop running into a name that suggests the opposite of what the check returns.

The class comment says isLoggedIn(Context) is true when no user is stored and adds a parenthetical that it "stands for" isMemberInfoEmpty. The real method, as the sibling listeners show, is appSession.isMemberInfoEmpty. The alias is worse than just stale. Anyone reading "isLoggedIn is true" would expect a signed-in user, but the true branch is actually the not-signed-in case. I'll rename the reference to isMemberInfoEmpty(Context) and drop the parenthetical, since it is no longer needed. The behavioural description stays as it is: dismiss the menu, open the comment dialog only for a signed-in user with freeFlag 0, send a user who is not signed in to login, and show the guest toast to everyone else.

I'm choosing to fix the comment rather than add an isLoggedIn wrapper. A wrapper with that name would still read backwards. CommentButtonListener, ReplyToCommentClickListener, TabSubjectClickListener and ExamPointClickListener2 carry the same stale wording and get the same fix. This is documentation only, so no test is affected.